The `CardTable.interpolate` helper works, but its parameters are named n2 through n7. It also juggles a throwaway index variable and a generically named array, so callers and reviewers can't tell which argument is the start point, the end point, the step count or the current step. Please make this method readable, with meaningful parameter and local names and a doc comment that refers to them. Its results must stay exactly the same, including the integer-division shortfall on the last step, because existing animations depend on it.

Right now `interpolate` takes six ints. The doc comment explains them by position: it moves from (n2, n3) toward (n4, n5) in n6 steps and returns the point for step n7. If n7 is below 1 it returns the start. If n7 exceeds n6 it returns the end. Otherwise it subtracts the start from the end in place, divides each delta by n6, multiplies by n7 and adds the result to the start. Every branch builds its two-element array by assigning to a local n8 and then indexing with it, which is just noise.

I'll rename the parameters to beginX, beginY, endX, endY, steps and step. I'll rename the result array to point and index it with the literal 0 and 1, which drops n8 entirely. I'll also rewrite the comment to use the new names. I'm deliberately keeping the arithmetic shape, including the compound `/=` that reuses endX and endY as deltas. Restructuring it into something like begin + step * (end - begin) / steps would look cleaner, but it would change rounding. Dividing before multiplying is what makes 0 to 10 in 4 steps land on 8 at step 4, and the comment documents that behaviour. Since the method is public static, the signature types and order stay the same, so callers need no edits.

The edge cases stay the same. Step 0 or below returns the start. A step above steps returns the end. A step exactly equal to steps goes through the arithmetic path, so it can fall short. Negative deltas truncate toward zero under Java division. A test should pin down the 0-to-10-in-4 case (8 at step 4, 10 at step 5), the start for step 0, a negative delta, and both axes independently.